The interface that the scheduler, repeating tasks, dependency groups, item entries and the startup thread all share is called PlaybackControl2. The name suggests media playback and a second version of something, but what it really describes is a unit of work that gets started, stopped, ticked and asked whether it has a next item. Rename it so the name says what it is. No behaviour should change.

Today TickScheduler casts its snapshot entries to PlaybackControl2. enter, exit and accept take that type, and update blocks the caller, polling about every millisecond until the controller reports a next item. RepeatingTask and DependencyGroup implement the interface. ItemEntry holds one of them, LoopingController.asTarget returns one, and StartupThread casts the tertiary controller to it before calling start. The trailing "2" and the playback wording hide the interface's real role as a ticked task. That is the whole problem: a misleading name, not a fault in the logic.

I'm doing a plain rename to TickedTask everywhere the type is named, including casts, parameters, fields and return types. The tick loop, the media-time handling, the stop-and-stay-registered rule for controls that report a next item, and the clearing of listeners all stay exactly as they are. I'm not adding a deprecated alias for the old name. A second name would keep the confusion alive. As far as I know every implementer is in this package, but I still need to check the files I haven't opened for stray casts or instanceof checks that would break.

Besides the interface declaration itself, every reference in the remaining files has to move over. Any reflective or string-based lookup of the old name would need a check too, since the compiler won't catch those. Compilation is the main proof. A scheduler test that enters a task, ticks until hasNext, and checks that stop was called while the task stayed accepted would confirm that behaviour is unchanged.